Callers of the CSS DOM classes still downcast `getStyle()` results to `CSSStyleDeclarationImpl` and declaration values to `CSSValueImpl`. These casts are noise now that the implementation types can be used directly. I want them gone from the style merge, cleanup, import and editor code without changing behaviour.

In `StyleSheetCleanUp.mergeRule` I cast both `target.getStyle()` and `source.getStyle()` to `CSSStyleDeclarationImpl` before calling `addStyle`. The same pattern appears in `StyleSheetMerge.mergeStyleDeclarations`, `StyleInlineImport`, `DynamicStyleTemplateProvider`, and the `CSSValueImpl` cast on `declaration.getValue()` in `XMLEditorKit`. Dropping these casts only compiles if `CSSStyleRuleImpl.getStyle()` returns `CSSStyleDeclarationImpl` and the `PropertyInterface` getter returns `CSSValueImpl`. I need to confirm the CSS DOM side does this, probably through covariant return types, before touching callers. Once the casts go, the `CSSStyleDeclarationImpl` import in the cleanup class is unused and should be removed.

The behaviour stays the same. `addStyle` is still called on the target with the source style. Nothing changes at run time, because a cast to the type the getter already returns can never throw a ClassCastException. A full compile covers this. The existing merge and inline-import tests should keep passing with no changes to them.